On the preferred-account screen, a failed account load gives no feedback. A server "ENDUP" reply or a JSON or other error leaves the user on an empty screen with no message. The list adapter also reports item IDs wrongly. Loading failures should show a clear message so users know what happened.

The background account-loading task in SetPreferredAccountActivity returns null when the response contains "ENDUP". It also returns null after a JSONException or any other Exception, and in those two cases it only calls SessionUtils.logException. The user sees nothing. A `toast` is apparently already prepared for the ENDUP case but is probably never shown on that path. This code runs off the main thread, so any toast has to go through runOnUiThread. I show the existing toast for ENDUP, and for both catch blocks a long "Error in loading accounts!" toast using the activity as context. Surfacing the error is simpler than reworking the task to hand error state back to onPostExecute. Before relying on it, I still need to check where `toast` is built and that it exists by the time this runs.

Separately, the adapter's getItemId returns accounts.indexOf(position). That searches the list for an Integer rather than an account, so it probably always gives -1. Returning position itself gives stable, distinct IDs. Tests should cover three things: an ENDUP response shows the prepared toast, a malformed JSON response shows the error toast without crashing, and getItemId(n) equals n.